The filter classes now expose their enabled state as a Kotlin property, `isEnabled`, instead of an `isEnabled()` method. BadgesInteractor still calls the method form on the baggage and sightseeing filters, so it no longer compiles. It needs to use the property so badge selection behaves as before.

In allBadgesOf, the enabled state of the baggage and sightseeing filters decides which badges a proposal gets. With server badges switched on, the baggage filter picks BAGGAGE-type over DEFAULT-type custom badges. Otherwise, an enabled sightseeing filter short-circuits to SightseeingLayover, and the baggage filter decides whether client badges are kept or dropped by membership in baggageBadges. Each check is written as a nullable call, `filter?.isEnabled() == true`. The filter hierarchy now declares `isEnabled` as a property (AirlinesFilterGroup overrides `val isEnabled` with a getter), so these calls no longer resolve.

I only switch the three calls to property access and keep the `?.` and `== true` comparison. That way a null filter still counts as disabled, and the branching stays the same. Other callers of the old method across the project probably need the same change and should be checked.

A test should pin down each branch:
- the sightseeing filter enabled gives only SightseeingLayover
- the baggage filter on or off splits badges correctly, for both server and client badges
- a null filter behaves as disabled